The SList demo, like the other demo screens, passes raw numbers where Android framework constants belong. It builds its ArrayAdapter with the bare resource id 17367043, and each day's click toast uses a duration of 0. Readers can't tell what these mean without looking them up, and the demos are supposed to teach. The screen should name the built-in simple list row layout and the short toast duration, and its list contents and click behaviour should stay exactly as they are.

Today SList fills a list with the seven day names and builds an ArrayAdapter with the layout argument given as the literal 17367043. The item click listener checks positions 0 through 6 one at a time, and each branch calls Toast.makeText with "you clicked on: <day>" and a duration of 0. The numbers are the values of android.R.layout.simple_list_item_1 and Toast.LENGTH_SHORT. Written as bare integers, they hide intent. The same pattern runs through the sibling demos, several of which carry comments like "0 is Toast.LENGTH_SHORT" to make up for it.

The fix is to put the named constants in place of the literals. Both are compile-time constants, so the compiled behaviour is the same. android.R is fully qualified, so it shouldn't clash with the app's own R. I'm not touching the chain of independent if checks, even though a switch or indexing into days would be tidier. The comment above the checks already notes the duplication, and this work is about naming only, so the toast text and the rule that positions past 6 show nothing both stay. Across the project, the other demos get the same treatment, and comments that only decode a literal get dropped, for example the Gravity.CENTER note in the custom toast demo. Other leftover magic numbers should probably get a look as well.

No behaviour changes, so a test only needs to pin down that each position from 0 to 6 still shows its short toast with the right day text. It should also check that the list still renders each day with the simple one-line row.